The generic data-binding activity base class is out of step with the view model and loading dialog it depends on. The loading state is now a plain property holding a loading model with plain properties (type, content, icon), and the dialog's configure and show methods have changed. The class should use them as they are now. Subclasses want the shorter names binding and viewModel, consistent with the other base classes, and the data-loading callback should read as what it does. Subclasses also need a defined place to attach their own LiveData observers during creation.

Right now the activity inflates its layout with DataBindingUtil.setContentView into mBinding. It then gets the ViewModel from ViewModelProvider into mViewModel and writes it into the binding through getBindingVariable. After that it observes loading events, sets up views and listeners, and calls the abstract onInitData(true). The loading observer calls mViewModel.getLoadingState() and reads the model through getTypeRef(), getContentValue() and getLoadIvResValue(). BaseViewDataModel declares loadingState as a Kotlin var of MutableLiveData<BaseLoadingModel>, so from Kotlin it has to be read as the property. The loading model is probably now read the same way, through type, content and loadIvRes. The old accessor calls no longer match, so the observer has to read those properties.

The naming is the other motivation. The Hungarian-style mBinding and mViewModel sit awkwardly beside BaseVMActivity, which now calls its own subclass binding binding. I rename them to binding and viewModel. I also rename onInitData to loadData, because the callback loads data and may be called again later with isFirst false. It is abstract, so every subclass that overrides onInitData must be renamed with it, and anything that reads mBinding or mViewModel from outside has to follow too. Both are public lateinit vars, so I still need to search the project for those call sites.

Subclasses currently have no clean spot to register observers. If they do it in setupViews or initListener, that is mixing concerns. If they do it in loadData, it is too late for anything triggered during setup. I add an empty open hook, onStartObserve, and call it right after observeLoadingEvents and before setupViews. At that point viewModel is already bound, so observers can use it. It also runs before loadData(true), so the first data load is observed. Making it open with an empty default means existing subclasses keep compiling. I considered folding it into initData, but initData runs before observeLoadingEvents and takes the saved state, which is a different purpose.

The dialog calls need the most care. The dialog is still reused when it is already showing, and a new LoadingDialog is created and stored otherwise. Only the argument order to configure changes, to loadingType, iconRes, messageColor, message, color, cancelable, and the show call becomes showIn(this@BaseActivity). Most of these arguments are probably resource Ints, so passing them in the wrong order would compile without complaint and show the wrong icon or color. I need to check LoadingDialog's new signature parameter by parameter, and probably use named arguments if its parameter names allow it.

The rest stays as it is: initBeforeView before setContentView, the toolbar title lookup, viewModel.onDataCleared() after the first load, onViewReady last, and unbind in onDestroy. Unrecognised loading types still fall through to the empty else branch.

A test should pin down the onCreate order, in particular that onStartObserve runs after the ViewModel is bound and before setupViews and loadData(true). It should check that each LoadingType posted to loadingState reaches the matching show method with the model's content and icon. It should also check that the dialog receives the icon, message color, message and background color in the right slots, both for a fresh dialog and when one that is already showing is reconfigured.